In RoutingJobsTest, two tests each carry the same six lines. They fetch the UserManager from the common data context and register ann@example.org with email auth and a password, so that she is the signed-in user. This duplicated setup makes the tests harder to read and easy to let drift apart. Signing in should be a single readable step in each test, and each test should behave exactly as before.

The login-popup test and withoutALocationFixTheEmptyHomeSlotOffersNoCurrentLocation both sign in the same way. Each builds a User, sets CloudUser.UserAuthTypeByEmail, the email ann@example.org and the password "secret", and passes it to UserManager.register with an error callback that does nothing. I'll move this into one private static helper next to the existing common() lookup. The helper returns the UserManager, because the login-popup test keeps using its users variable after routing and liking. The empty-home-slot test only needs the side effect, so it can call the helper and ignore the result. I'm not taking any parameters for email or password. Both callers use the same user, and a parameterless helper keeps the call sites short. If a later test needs someone else, the signature can grow then.

Nothing about behaviour should change. The helper must register the same user and swallow errors the same way, and it must run at the same point in each test. In the popup test that point is after the login popup is asserted. In the other test it is before openSearch. The test assertions themselves are what pins this down: they have to keep passing without any edits. AccountJobsTest has a similar repeated register-and-navigate sequence that I'm pulling into a helper of its own there.